The constructor's parameters, its doc comment and an inline comment in the player wrapper all say "audio offload." But the two booleans actually decide whether the player is allowed to switch the display frame rate. Two local variables are also misnamed: the allocator is called a bandwidth estimator, and the renderers factory is called a builder. Anyone reading or calling this code gets a wrong idea of what the flags do. The names and comments should describe the real behaviour, and playback behaviour should stay exactly as it is today.

The constructor takes two booleans, `offloadEnabled` and `offloadDisabled`. It computes `mode` as 0 only when the first is true, the second is false and `Build.VERSION.SDK_INT >= 31`. Otherwise `mode` is `Integer.MIN_VALUE`. That value is then assigned to `playerBuilder.videoChangeFrameRateStrategy`. Nothing in these lines touches audio offload. Yet the class comment, the constructor's Javadoc and the comment above `mode` all describe this as offload setup. Two locals are misleading too. `DefaultRenderersFactory` is held in `renderersFactoryBuilder`, although it is a factory passed straight into a `BuilderSupplier`. `DefaultAllocator` is held in `bandwidthEstimator`, although it is the allocator for `DefaultLoadControl`.

The problem is naming, not logic. The flags feed the frame-rate strategy, so I will call them `autoFrameRateEnabled` and `forcedFrameRate`. The doc comments will say "frame-rate setup" and "frame-rate switch." The locals become `renderersFactory` and `allocator`. The load-control numbers, the per-type video size map, the decoder fallback and asynchronous mode flags, and the assertion guards stay as they are.

The code also suggests the opposite fix: keep the offload names and make the flags really request audio offload. I am not doing that. Callers are built around what the flags do now, which is gate the frame-rate switch. Changing behaviour under them would be a silent functional change, not a clarification. If offload is wanted later, it deserves its own parameters. The condition in `mode` stays byte-for-byte the same, with `!forcedFrameRate` where `!offloadDisabled` was. The switch is still requested only when the first flag is true, the second is false and the API level is at least 31. The second flag still blocks the switch even when the first is on. Devices below 31 still get `Integer.MIN_VALUE`.

The parameters are positional and their order and types do not change, so Java callers compile without edits. Callers probably have their own variables or preference keys named after offload, though. Those are worth a look so the misleading wording does not just move one level up. I also want to check that no other comment or documentation still refers to this constructor as configuring offload.

A test should lock down the mapping from inputs to `videoChangeFrameRateStrategy`. With the first flag true and the second false on API 31 or higher, the strategy is 0. With any of the other three flag combinations, or on a lower API level, it is `Integer.MIN_VALUE`. It would also help to assert that the load control still gets the same values: 30000 min buffer, 120000 max buffer, 2500 to start, 6000 after a rebuffer and 60000 back buffer. Those assertions would show that this rename left playback configuration unchanged.